The deep-link resolvers are inconsistent about `ActivityRef`. Some take a generic `ActivityRef<*>` from the `activity` package, while the handlers take a non-generic one from `app.util` and use a `NavigationEvent`-typed route stream. The whole deep-link chain should agree on a single `ActivityRef` type and route-stream type so it compiles and can be chained together.

Right now `AbstractDeepLinkResolver` imports `activity.ActivityRef` and declares both `handle` and `passToNext` with `ActivityRef<*>`. Its subclasses, such as `StoryDeepLinkResolver` and `SignupDeepLinkResolver`, override with the same generic form. The handler classes, such as `BookingDeepLinkHandler`, use `app.util.ActivityRef` and `Subject<NavigationEvent>` instead. Because there are two reference types and two stream element types, overrides and calls across the chain cannot line up. I am moving everything to the non-generic `core.ActivityRef`, and the route streams become `Subject<Any>`, matching what the abstract resolver already uses.

Only the base class's signatures change here. Its logic stays as it is, including `passToNext` ending the route with an error when there is no next resolver. Every override has to change to match, and any other caller of `handle` probably needs a look as well. One handler also swaps `app.args.LifecycleEvent` for rxlifecycle's `ActivityEvent`. A test should check that a link passes through the chain and that an unresolved link still fails the stream.